The email verification result only reports success or a server error. The UI cannot tell when the request has started or finished, so it cannot show or hide a loading state around sending the verification email. Observers need to see the request's start and completion as well.

Right now `verifyEmail` in `EmailViewModel` posts an `EmailSendVerifyResult` to `emailVerifyLiveData` in only two places. One is `onSuccess`, which posts `true`. The other is `onServerError`, which posts `false` with the server's `rtnMessage` and returns `true`. A boolean cannot express "in progress" or "done". `UserApiActionCallback` already has `onStart` and `onComplete` hooks, so I'll override them. I'll also widen `EmailSendVerifyResult.result` from Boolean to Int, with 1 for start, 2 for success, 3 for complete and 4 for server error. The error message stays attached only to the error case.

I could add a separate loading LiveData instead. But a single stream keeps the ordering of events in one place. The type change breaks every observer that reads `result` as a Boolean, so those call sites probably need updating to switch on the code. If `onComplete` fires after `onServerError`, the error value is overwritten at once, and observers need to handle that ordering. Tests should pin down the exact sequence of codes for both the success and the error paths.